Some parts of the ad activity base class are harder to read than they need to be. The player URL lookup and the deeplink install check store values in throwaway locals before using them. A local in the web widget setup has the same name as the `webWidget` field it sits next to. The download status check compares against a bare `102`. I want these cleaned up so the code reads clearly and the status check says what it means. Nothing should change in how playback, the JS bridge, deeplink install or download listening behave.

In the switch that picks the play URL, both branches store the resolved path in a local `path` and then copy it into `playUrl`. The modern branch also keeps a `materialFileKey` that is used only once. `tryInstallDeeplink` puts the result of `tryInstallPackage` into `isInstalled` and returns it on the next line. None of these locals adds meaning. I'll assign `playUrl` straight from `MaterialFileResolver.resolve` and `MaterialFileResolverLegacy.resolve`, and return the call result directly. The null checks on the material file data stay exactly as they are, so a missing file still leaves `playUrl` untouched.

The web setup has a real readability trap. A local `BaseVideoContainer webWidget` is created from `createWebWidget` and registered under "mixad". A few lines later `this.webWidget` is assigned a `VideoPlayerContainer`. The local shadows the field, and a reader can easily mix up the two objects. The local is only ever the JS bridge object handed into `jsbridges`, so I'll rename it `jsBridge`. That leaves `webWidget` meaning only the field. Removing the local is not a good option, because naming the bridge object still helps explain what goes into the map.

In the download status lookup, `status[0] == 102` is the condition for attaching `downloadListener`. A bare number says nothing about which state it is. I'll compare against `DownloadService.STATUS_DOWNLOADING`. No other file changes here, so that constant has to exist on `DownloadService` already. I still need to confirm it equals `102`. If it doesn't, the listener would be attached in the wrong state, and that is the one place this cleanup could change behaviour.

Everything else should be a pure refactor with identical results. A test should check three things. A downloading task still gets the listener registered and other statuses don't. Both material resolver paths still produce the same `playUrl`, and a null material file still leaves `playUrl` unset. The "mixad" bridge entry is still the object from `createWebWidget`, not the player container.